The operation-centre detail mapping in this repository no longer compiles. The OperationCentreDetail model renamed several constructor fields, and the response's data is now nullable. The mapping must build again and still carry the same values, including the phone fallback, so the logistics screens keep showing the correct centre details.

Right now the mapping reads resp.data straight into detailModel and builds OperationCentreDetail with named arguments: operationalCentreName, operationalCentreContactPhone and adjustReasonDesc. The phone is taken from persionInChargeMobile, falling back to operationalCentreContactPhone. The model now calls three of those parameters centreName, contactPhone and tipsDesc, and resp.data appears to be nullable. So both the named arguments and the property reads on detailModel break. I rename the three arguments and keep the source fields and the elvis fallback unchanged.

For the nullable data I assert with !!. That matches the sibling repository, which does the same on its BaseResponse cast and likewise switches adjustReasonDesc to tipsDesc. A null payload on a success result will then throw, where an explicit error Result might be friendlier. It is probably worth checking whether the backend can ever send that. A test should pin down that tipsDesc gets adjustReasonDesc and that contactPhone uses the mobile when it is present and the centre phone when it is not.